The order list and share screens carry small readability problems: a redundant cast when passing an order to the detail screen, vague names, and an unexplained numeric constant in the card scaling. Clean these up without changing behaviour, so the code is easier to maintain.

In the order fragment's item-click handler, the selected order is taken from orderBeanList at the clicked position and cast to Serializable before it goes into the bundle under "order" for ShopMallOrderDetailActivity. The cast only makes sense if the bean type might not be Serializable. I drop it and rely on the static type. That compiles only if the order bean class itself implements Serializable, so I check its declaration first. The java.io.Serializable import then probably has no other use in this fragment, and I confirm that before removing it. The bundle key, the target activity and the indexing by position stay as they are. The existing comment about the list and the adapter being the same object stays too.

This is part of a wider tidy-up that also renames unclear variables in the share activity and replaces its hard-coded scale factor. None of it should change runtime behaviour. The checks are that the project builds, and that tapping an order still opens its detail screen with the same order.